The international flight results test checks the sort tabs but never opens the filter. It should verify that tapping the first tab opens a dialog listing departure-time options, such as "06:00-12:00", so that a regression in the filter's contents gets caught.

Today InternationalResultsTest taps the sort tabs and checks the order of flight codes in the list. It never taps the first tab, which opens the filter. I want to tap tabs.getChildAt(0), get the dialog from ShadowDialog.getLatestDialog(), look up its R.id.ll_right ListView, and wait until a row reading "06:00-12:00" appears. Awaiting it, rather than asserting once, allows for rows that are filled in after the dialog shows.

The filter probably builds its options from what the flights carry, such as airlines. The test's flight helper gives each flight only its code, times, duration and price, so building the filter may fail or come up empty. I'll give each flight a "flights" array holding one leg with airline "KE", airline_name "大韩航空" and the flight's code as flight_no. That makes the fixture look like a real result. I still need to check that the filter code reads these fields. The test should pin down that the time options are listed as named rows, and it should not depend on exactly how many rows there are.